The lazy serializer factories behind ProgramsDto's three list fields are built through a class with an unclear name, `e.h_2`. Anyone reading the DTO cannot tell what it provides. The factory class should be renamed so its purpose is readable, the same way the matching factories used by other serializable classes are being renamed.

At present ProgramsDto fills `$childSerializers` with three lazy entries. Each one calls `f_2.f` with `LazyThreadSafetyMode.PUBLICATION` and an instance of `e.h_2`, using selectors 4, 5 and 6. The code comment says these are the serializers of the three list fields, such as `categories` and `chosenCategories`. The name `h_2` tells a reader nothing. Across the project, the matching factory classes are getting descriptive names: `RouteSerializerFactories`, `NavResultSerializerFactories` and `EventModelSerializerFactories`. I am following that pattern and naming this one `ProgramsSerializerFactories`, still inside the `e` package.

This is a rename only. The integer selectors have to stay exactly 4, 5 and 6, in the same order, so each index still lines up with its field. The PUBLICATION mode stays as it is too. The class declaration itself must be renamed, and every other reference to `e.h_2` probably needs updating as well, which still needs a check. A round-trip serialization test of ProgramsDto should confirm that all three lists still encode and decode.